The inventory save and load code in the antimatter reactor tile entity uses placeholder-style local names (nbttaglist, nbttagcompound1) that say nothing about what they hold. The same boilerplate appears across the mod's other machine tile entities, so reading and comparing them is harder than it should be. I want the locals in the NBT write and read paths renamed to describe their role: the list of saved item entries and the per-slot compound. Behaviour and the saved data format must stay exactly as they are.

Today the write path builds an NBTTagList, walks items, and for each non-null stack creates an NBTTagCompound tagged with its index as a "Slot" byte. It writes the stack into that compound, appends it, and stores the list under "Items". The read path fetches the "Items" list with type 10 and rebuilds items sized by func_70302_i_(). For each entry it masks the Slot byte with 255 and keeps only slots with slot >= 0 and slot < items.length. The logic is fine. The names nbttaglist and nbttagcompound1 are just opaque, and the existing comment about masking already has to explain what the code is doing.

I'll rename them to itemList and slotTag in both methods. This reactor's reader already calls the index slot, so only the list and compound change here. Some sibling tile entities still use j for the index, and I'll align those to slot in the same sweep so all the machines read alike. Pulling the loop into a shared helper is tempting since it is duplicated. But that would change structure across several classes with different base types. A pure rename keeps the change reviewable and risk-free.

Edge cases don't move. Null slots are still skipped on write. Out-of-range or unsigned-wrapped slot bytes are still dropped on read. Missing slots still load as null because the array is freshly allocated. A round-trip test should pin this down. It would fill some slots, leave others empty, write to NBT, and read into a fresh tile entity. It should check that identical stacks land in identical slots and that the "Items" and "Slot" keys are unchanged, so existing worlds still load.